The grid-line factories for the chart axes still lean on the chart axis base helpers, GridLinesBase and IAxis, for drawing gridlines and for typing the band builder's axis argument. Make them build their own vertex buffers, with no dependence on those axis classes.

Today g_2, which draws the X axis bands and vertical gridlines, hands line building to GridLinesBase.buildVerticalLines. Its sibling f_2 calls GridLinesBase.buildHorizontalLines for the horizontal ones. The buildBands signature in IGridLineFactory takes an IAxis, so every implementer has to import the axis package. I want to cut that dependency. buildBands only checks fill for null before it does anything, and probably never uses the axis beyond passing it along, so I'll widen the parameter to Object in the interface and in both factories. Any other implementers or callers of IGridLineFactory still need checking.

For buildLines I'll write the loop myself instead of calling the helper. First I clear out with setSize(0). Then for each tick I append an x0, y0, x1, y1 quadruple through f_2.put, which is already shared with g_2. For the vertical case that is (t, 0, t, length). I read ticks.size() rather than the length of the backing array, because getItemsArray can be longer than the count. A test should check that the buffer holds four floats per tick, that stale content is cleared, and that zero ticks leave it empty.